The taximeter screen does not show what the meter has counted during a ride. The cost always shows the order's quoted price, or "not available", and the time runs from when the order was created. There is no distance at all. A driver on a metered ride can't see the fare growing, the time actually spent on the trip, or the kilometres driven. The screen should show the live meter's cost, elapsed time and distance in km whenever the meter is running, and keep the current behaviour before it starts.

Right now bindOrder fills tvTaximeterCost from order.price() with a not_available fallback. It computes seconds as syncedTimeMillis minus order.startTime, clamped at zero. The Taximeter class now counts distance and cost through the tariff library, so the view can read order.taximeter.get() and prefer it. Cost comes from meter.cost() with stripTrailingZeros and toPlainString, so a BigDecimal like 150.00 shows as "150" and not in scientific form. When cost is null, because there is no meter or the tariff has no prices, it falls back to order.price() and then to not_available. Time comes from meter.durationMillis(), and I still need to confirm that method exists on Taximeter or add it. It falls back to the order's age, and the existing coerceAtLeast(0) still guards against a negative value.

Distance is new. It needs a tvTaximeterDistance view in the layout and a km string resource. I convert metres through BigDecimal and round HALF_UP to two places so the display is stable. When there is no meter it shows 0.00 km rather than going blank. Tests should check three things. With no meter, the old price and order-age time still show, plus 0.00 km. With a meter that has fed points, the counted cost, duration and rounded km show. When the meter exists but its tariff has no prices, the cost falls back to the order's price.